Every DAO and row mapper turns database doubles into Money with its own copy of "multiply by 100, round, fromCents". It is the same rounding rule copied many times, and any copy could drift from the others. Money amounts and rates read from the database should all go through one shared conversion, so rounding to the nearest cent is defined in one place.

Right now VatRateDao reads "wert" with getDouble, checks wasNull, and builds the rate as Money.fromCents(Math.round(wst * 100)). It does this in two places. The country, discount, expense, invoice-position and item mappers repeat the same expression. Money already has fromFloat, which rounds to the nearest cent so a value like 2336.3999 stays 2336.40. But it takes a boxed Float, and the callers hold doubles, so nobody uses it. I'm replacing it with fromDouble(double), which keeps the same rounding through fromCents. The NULL case stays at the call sites, because a primitive can't be null and wasNull already decides whether the setter runs.

Behaviour should not change: Math.round(d*100d) gives the same result as the current inline code, and negative values still pass through fromCents for the sign. Removing fromFloat means any other callers need a look and must be moved over. A test should pin down that fromDouble(2336.3999) gives 233640 cents, that negative values keep their sign, and that a NULL column leaves the previous rate in place.